Our push notification test only checks that a tracked push, one carrying CIO-Delivery-ID and CIO-Delivery-Token, puts those values as extras on the tap intent. It never checks that opening the app from that tap actually tells the push tracking endpoint about the open. The "opened" report is only covered in an unrelated home-screen install-credit test, using a hand-built intent. We want the push test to follow the whole path end to end: a push is received, tapped, and the open is reported.

Today trackedPushOpensHomeWithItsLink receives a push and checks three things: the posted notification's title, that the tap intent targets HomeActivity, and that it carries the uri, CIO-Delivery-ID and CIO-Delivery-Token extras. It stops there. The open-reporting check lives in HomeActivityTest's installCreditIsSentOnceAndPushOpensAreReported. That test builds an intent by hand and sets DavaiApplication.pushTrackingUrl itself. So nothing ties the real notification's intent to the event that HomeActivity sends.

I'll make the push test check behaviour instead of extras. It will sign in, launch HomeActivity with the actual tap intent, and wait via TestBackend.idleUntil, holding the server state lock, until pushEvents is non-empty. Then it asserts that the first event has delivery_id "dlv-1", event "opened" and device_id "tok-1". I'll give the push a token with a trailing space ("tok-1 "). That keeps the trimming edge case the old home test had with "push-token ", and now it goes through the real receive path.

For this to work, TestBackend needs to point pushTrackingUrl at the test server for every test, not just the one that set it. The home test then drops its push part, the Gson JsonObject import, and the idle condition on pushEvents. It shrinks to installCreditIsSentOnce and keeps the referral assertions. This test file needs the JsonObject import. Signing in is probably required because HomeActivity expects a session before it sends anything.